The push alias update after log-in or log-out is meant to wait two seconds, but the alias is changed at once and only the empty result is held back. The set or delete should itself run two seconds later. It must still work when the activity is destroyed during that wait.

In updatePushAlias, the Observable.fromCallable block calls PushManager.setAlias or deleteAlias depending on AccountManager.isLoggedIn(). Because delay(2, TimeUnit.SECONDS) comes after the callable, subscribe() runs the callable right away and only delays the emission. So the two-second wait does nothing for the alias call. Switching to delaySubscription moves the wait ahead of the subscription, so the callable, and with it the push call and the login check, runs after two seconds. Moving the PushManager call out of the callable into a doOnNext would also work, but it keeps the odd timing.

Once the callable really runs late, reading self inside it becomes risky. self is probably cleared when the activity is destroyed, and that could happen within the two seconds. I copy self into a final local context when the method is called and pass that to setAlias and deleteAlias. The push tests need longer idle waits to match. After log-in they should idle past two seconds, for example 2500 ms, before checking that the alias equals the user id. After log-out they should do the same before asserting the alias is null. A wait shorter than two seconds should no longer see the change.